Several branches of DispatchTask still refer to member names that the classes they use no longer seem to carry, so the file is out of step with the rest of the codebase. This affects the calendar follow-up check in case 4, the location search in case 10, and the music-exit cleanup in the notification branch. The file should compile against those classes as they now stand, with behaviour kept exactly as it is: the same follow-up choice, the same primary-then-fallback search order, and the same media-browser cleanup and notification cancel.

In the calendar branch, after deliverResult the code reads the device feature value from manager4.deviceInfo.feature. It passes that to isFeatureBSupported and then to hasDeviceFeature, and queues at most one SyncFeatureTask: opcode 0 if feature B passes, otherwise opcode 1, otherwise nothing. The search branch takes fetcherHelper10.providers and calls primary.search with the query and two GeoBounds. It calls fallback.search only when that list is empty, then posts a SearchResultDispatch through fetcherHelper10.handler. The notification branch calls AudioPlayerStatus.INSTANCE.releaseMediaBrowser before cancelling notification 10116.

These names probably no longer match. The feature value now appears to sit under pairingState.features. The helper seems to hold a LocationHost in a host field, with providers that expose geocodeWithBounds. Its handler seems to be called mainHandler. The media-browser reset looks like a static resetMediaBrowser on AudioPlayerStatus, not a call through INSTANCE. Nearby code is being lined up with renamed members in the same way, for example the LocationHelper listener callbacks. So I will point each reference at the current name rather than add aliases or adapters, which would only keep two vocabularies alive.

Control flow has to stay the same. The feature check keeps its else-if order, so opcode 0 still wins when both checks pass. The search keeps its rule of consulting the fallback only when the primary result is empty, and never merging the two lists. An exception anywhere in the search block is still swallowed, so nothing is posted. The music-exit path still runs only when isButtonMusicExit is set and the instance reports active music, and still passes this.argument cast to Context. I still need to confirm that resetMediaBrowser takes a Context and does the same release work that releaseMediaBrowser did. I also need to confirm that pairingState.features has the type the two preference checks expect.

A test should pin the selection rule in case 4 for all three outcomes. For case 10 it should cover the primary and fallback order with a non-empty primary, an empty primary and a throwing primary, checking what gets posted to mainHandler. For the notification branch it should check that the media browser reset and the cancel of 10116 happen only under both conditions.